When a note or an attachment is saved to Drive, the upload code builds its public custom properties from local variables whose names do not match the keys they hold. The variable for the "action" key is called `nameProperty`, and the one for the "synced" key is called `conflictProperty`. Anyone checking these writes against what the REST listing reads back through getProperties() is easily misled. The variables should be named after the keys they hold, so each write can be matched to its key at a glance. Nothing should change in what gets written to Drive.

In the save-to-Drive path, a set of `CustomPropertyKey` objects is declared with `CustomPropertyKey.PUBLIC`, and a comment above them warns that these keys must stay identical to the names the REST listing in FileListTask reads. Most of the variables carry the key's name, such as `updateProperty` for "modifiedTime", `createProperty` for "createTime", `folderName`, `version` and `editstate`. Two do not. The "action" key sits in `nameProperty`, and the "synced" key sits in `conflictProperty`. So when the XML branch and the attachment branch call `setCustomProperty(nameProperty, "alive")` and `setCustomProperty(conflictProperty, "1")`, the code reads as if it sets a name and a conflict flag. That hides which keys the listing side has to read.

My fix is to rename the two locals to `actionProperty` and `syncedProperty`, matching the string each one wraps. I considered renaming the key strings to fit the variables instead, but the comment rules that out. The strings are a contract with the reader in FileListTask and with files already on Drive. Changing them would break that contract, while renaming the locals costs nothing. I am leaving `updateProperty` and `createProperty` alone. Their names are close enough to "modifiedTime" and "createTime", and widening the change only adds risk.

Each variable is used in the `isXMl` branch that builds `metaData`, and again in the attachment branch that also sets the attachment id and path. Both places need updating, and the compiler will catch any use I miss, since the variables are locals. The key strings "action" and "synced" stay as they are, and so do the values "alive" and "1". That means what gets uploaded is unchanged, as are `statusKey`, `version`, `editstate` and the attachment keys.

There is no behaviour to test beyond a successful build. If a test exists, it should upload a note and an attachment and check that the metadata still carries action "alive" and synced "1". A listing through getProperties() should still read those same names back.